In the 3DS web view activity, the code that reveals the challenge page is written out twice: once in onLoadResource when progress reaches 100, and again in onPageFinished. Each copy cancels the pending timeout, hides the progress bar and content layout, and shows the web view. If someone later edits one copy and not the other, the two paths disagree. There should be one place that defines how the challenge becomes visible. Behaviour should not change.

ThreeDSOneWebViewClient shows the challenge from two callbacks. In onLoadResource it waits until view?.progress == 100. In onPageFinished it runs unconditionally, which covers a page whose last resource loads before 100%. Both do the same four things: handler.removeCallbacks(timeoutRunnable), then progressBar to GONE, contentLayout to GONE, and webView to VISIBLE. Because the steps are copied instead of shared, a future change such as a new view to hide could land in only one callback, and the page would look different depending on which callback fired first. I'm moving them into a private showChallenge() on the activity. The inner client can call it and still reach handler, binding and timeoutRunnable. The progress check stays in onLoadResource, and the return-URL handling is left alone.

Nothing here depends on ordering. Both callbacks may fire for the same page, and running the helper twice does no harm. I'm applying the same change in WebViewActivity, where a showPage() helper takes over its duplicated loadTimeoutRunnable and footerLayout steps. A test should check that after onPageFinished, or after onLoadResource at progress 100, the timeout no longer fires, the progress bar and content are GONE, and the web view is VISIBLE.